Many screen tests carry their own private copy of a "finger drags down the list" helper. Some are named pullDown, some drag, and they differ in step sizes and in whether they let the main looper run afterwards. The home-screen test has one of these copies. All of these tests should simulate the same gesture in one consistent way, so that a fix or tweak to it reaches every test.

In MainActivityTest, the private pullDown sends ACTION_DOWN at y 20 on the list. It then sends ACTION_MOVE events from y 50 to 320 in steps of 30, each 16 ms apart, and ends with ACTION_UP at 320. It never idles the main looper. The chooseschool, searchschool and videopaihang tests and PtrRecyclerViewTest each have their own drag(view, fromY, toY). That version makes ten evenly spaced moves and then idles the main looper. NewCommentActivityTest has the same pullDown as this one. So one gesture exists in two shapes and six copies, and any fix to how a pull is simulated would have to be made six times.

I'm moving everything onto a single Screens.drag(view, fromY, toY) in the testing helpers. Here the call becomes Screens.drag on prv_home_focus from 20 to 320, with the same start and end points as before. I keep from/to arguments, not a pull-down-only helper, because the PTR tests drag in both directions. The SystemClock and MotionEvent imports here are then unused and go. This file probably imports Screens already, but that still needs a look. The shared drag probably idles the looper the way the copies it replaces do, which this test never did. The assertion that dots[3] becomes INVISIBLE right after the pull should still hold with that extra idling, and ideally it just reads the settled state. The same-school dot check, and the pull assertions in the other tests, are what must keep passing.